The real-name manager is a process-wide singleton, but it keeps a hard hold on whatever Activity last asked for the popup config. That Activity can never be garbage-collected after it is destroyed. The singleton should stop keeping finished Activities alive while still working for a live one.

RealNameManager is a static singleton. getAuthPopupConfig stores the caller's Activity in the mActivity field, and nothing shown clears it. The singleton lives as long as the process, so the last Activity passed in, with its whole view hierarchy, stays reachable after it finishes. Switching to the application Context would avoid that, but I still need a real Activity to show LoadingDialogFragment and the RealNameFragment page. Nulling the field inside the API callback is not enough either, because the request may never complete, or may complete after the Activity is gone. A WeakReference<Activity> keeps the Activity available while the user is on it and lets it be collected afterwards.

The field's type changes, so every place in this class that reads mActivity needs a look. Each should call get() and handle null, and probably also skip work when the Activity is finishing, rather than showing UI on a dead window. getAuthPopupConfig still uses its activity parameter directly for showLoading. A useful test destroys the Activity after the call, drops other references to it, and checks that the real-name flow does not crash when the callback arrives late.